The sport initial screen is out of step with the rest of the sport module, which has moved to new names. The dashboard tab type now lives in the dashboard tabs package, the onboarding fragment takes a different parameter type, several fragments are built through renamed factory methods, and the bottom navigation item has a new id. The screen has to match these APIs again without any change in what users see. It must also still show the "system unavailable" view when the unavailability end time is not known, instead of requiring one.

Today SportInitialFragment imports DashboardTab from a `dashboard` package and OnboardingStep from `onboarding`. It reports R.id.nav_sports as the selected navigation item and shows possible-issues messages through `toasts.show(context, ...)`. It builds SportInactivityFragment and UnavailabilityQuataDorSheetFragment with `newInstance()`. Both showUnavailabilityView and the SystemUnavailableContent composable take a non-null LocalDateTime. The rest of the module has moved on. The pager adapter now switches on SportTabType from app.dashboard.tabs. Other fragments are created through `createFragment()` or `create()`. Step 2 onboarding now gets a process type with FULL_ONBOARDING and REGULATIONS_UPDATE.

For the tab type I plan to import app.dashboard.tabs.SportTabType under the alias DashboardTab. I could rename every use in this file instead, but the alias keeps the mapping that falls back to DashboardTab.ACTIVITIES readable as it is. It also keeps this update small. SportTabType has ACTIVITIES, so the fallback still resolves. I still need to check that any other DashboardTab constants this file uses also exist on SportTabType. The StatementsState branch keeps opening SportStep2OnboardingFragment for the regulations update only, now as OnboardingProcessType.REGULATIONS_UPDATE. The inactive and not-available states keep sharing the inactivity screen through its new `createFragment()` factory. The QuataDor bottom sheet keeps being shown on parentFragmentManager, now built with `create()`.

For messages I plan to use the `showToast` extension from app.ui.ext rather than keep the `toasts` helper. The other sport fragments already rely on app.ui.ext helpers, and the extension removes the need to pass a context. Once this call is gone, the `toasts` field or injection in this class is probably unused, so I should check whether it can be dropped. The blank check stays, so null or blank messages still produce no toast.

Making `time` nullable in showUnavailabilityView and SystemUnavailableContent matters most for behaviour. The SystemUnavailableState probably now carries an optional end time. So the composable has to render something sensible when it is null, for example a message without a time. I need to check how `time` is formatted further down in SystemUnavailableContent, because any formatting there must handle null instead of dereferencing it. Making the parameter nullable only moves the problem if that code still assumes a value. I also need to confirm that R.id.navigation_sport exists in the bottom navigation menu, or the highlighted item silently stops matching.

Tests should check that StatementsState shows the step 2 onboarding fragment with REGULATIONS_UPDATE. They should check that both SportInactiveState and SportNotAvailableState show the inactivity fragment. They should check that SystemUnavailableState with a null time hides the loader and the error and shows the unavailability view without crashing. They should also check that a blank or null possibleIssuesMessage shows no toast, and that the selected item id is navigation_sport.